Changing the password ignores the server's response status. A rejected or expired-session reply is treated as success, and the stored password is overwritten with whatever the reply carries. A non-validated status should go through the usual session check and retry, as the e-mail change does.

Today the success callback of serverApi.settingsUpdate in changePassword goes straight to localStorage.setPassword with the value from settingsUpdateObject.getProperty(). It never looks at getStatus(). So a refusal or an expired session still replaces the locally stored password, possibly with an empty or wrong value. The caller also gets no chance to log in again. The fix belongs at the top of that callback. When AppServerApi.isValidatedStatus rejects the status, I hide the progress, pass the status to filesListener.checkSession with a retry that calls changePassword(password) again, and return before touching local storage. This mirrors how the e-mail flow reportedly handles it, and the same pattern is being added for whitelist IPs.

I could add a toast for non-401 refusals, as addIp does. But I am keeping this in line with the e-mail path and leaving the error display to checkSession. A test should check two things. With a non-validated status, setPassword is never called and checkSession gets that status. Running the retry calls settingsUpdate again with the same password.